In the group management member grid, icons get mixed up when you scroll or when the list refreshes. A member's avatar can sit on top of the "add group admin" plus icon. A recycled add tile can also flash or pick up a member's photo late. Each tile should always show only its own image.

The adapter reuses `holder` views. For the add tile, getView sets the text to "添加群管理员", clears the image drawable with setImageDrawable(null) and sets R.mipmap.icon_add as the background of `iconIv`. For a member row, it sets the name and starts a Glide load into the same `iconIv`. Two things leak across recycling. A pending Glide request from an earlier member binding is never cancelled, so it can finish after the view becomes the add tile and write an avatar over the plus icon. Going the other way, a view that was the add tile keeps icon_add as its background, and that shows behind or around the member avatar.

The fix is to make each branch reset what the other branch sets. In the add branch I call Glide.with(context).clear(holder.iconIv) before nulling the drawable, so any in-flight load is cancelled and the target is released. Nulling alone isn't enough because Glide would still deliver the result later. In the member branch I call setBackgroundResource(0) before the Glide load. A test should scroll or rebind a position between add and member and check that the add tile never ends up with an avatar and that member tiles have no background.